Several screens, this reward activity among them, fetch their intent extra keys, label text, tracking names and log tag through two separate string helpers, `StringDecoder.decode` and `StringDecryptor.decrypt`. Both take the same pair of byte arrays, but they sit in different packages. Some files use one helper, some the other, and some mix the two. The goal is a single decoding helper used everywhere, so that every encoded string in the app resolves the same way. This should simplify maintenance and remove the chance of two helpers drifting apart. No screen's behaviour should change.

Right now rmlos1 imports `strings.StringDecoder` and `codec.StringDecryptor`. Most of its work goes through `StringDecoder.decode(byte[], byte[])`: the "amount" int extra, the source string extra, the suffix passed to the tv_money animation, the value compared with `source`, both tv_info texts, the tracking name sent to the settings service, and the two extra keys in `openResultPage`. Only `getLogTag()` uses `StringDecryptor.decrypt`. So the file calls two helpers with an identical shape for the same kind of job.

Other screens have the same split. The check-in result activity mixes both helpers, the tip activity uses only `StringDecryptor`, and akkromrmo0 imports a `StringDecoder` from yet another package, `core`. With several look-alike entry points, it is easy for the key that puts an extra and the key that reads it back to be resolved by different helpers. The target here is `ads.interstitial.ByteStringDecoder`, in the same package as the `UrlBuilder` this file already imports. Its `decrypt` method takes the same two byte arrays.

I want to make this change across all the callers together rather than file by file, and I am not keeping thin forwarding wrappers in the old packages. Wrappers would keep old imports compiling, but the goal is one entry point, and unused wrappers would just hide leftover callers. Every call gets the same arguments as before and only the class and method called change, so the surrounding logic stays as it is. That includes the `amount < 0` early finish, the `matches` ternary, and the extras put in `openResultPage`. I'm replacing both old imports with the one new import and leaving the gap where the second import was.

Extras are the part that needs care. rmlos1 reads "amount" and a source string that some other activity puts. `openResultPage` puts extras that mwogetpp9 reads. The put side and the get side have to land on the same key, so the launching and receiving screens need converting in the same sweep. I still need to check whether `ByteStringDecoder.decrypt` gives the same output as both `StringDecoder.decode` and `StringDecryptor.decrypt` for the same inputs. If the old helpers differed, the key strings could change. I also need to check that nothing still imports `strings.StringDecoder`, `core.StringDecoder` or `codec.StringDecryptor` before those classes can be dropped.

For tests, I'd pin the round trips: launching this screen with a positive amount and a source extra should show the same tv_info text as before, and `openResultPage` should deliver amount and str to mwogetpp9 under keys that screen reads back. A negative amount should still finish the activity at once. A small unit check that `ByteStringDecoder.decrypt` matches each old helper's output on sample byte pairs would catch any difference before the old helpers go away.